The receipt photo crop screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and members with unclear short names (B_2, F_2, c_2, i, n, e) in place of the library's public API, and it reads the view model's loading state through a bare field. The class should compile against the real libraries and keep working as it does now: the crop screen's views should still follow the view model's loading flag as it changes, including when the view model is swapped or is null.

Right now the binding imports androidx.lifecycle.B_2 and F_2 and a component type f2.c_2. Neither constructor's signature uses the library's DataBindingComponent. The change hook is an override named i(int localFieldId, int fieldId, Object object), which casts the object to B_2 before passing it to onChangeViewModelLoading. In executeBindings the observable is typed as F_2. It is read from the field viewModel.loading, registered with n(0, ...), and unwrapped with e(). None of these line up with ViewDataBinding's real API, so the class fails to compile, or at best never overrides anything.

The fix is to use the library's real names and types. The constructors take DataBindingComponent. The observed value is LiveData in all three places: the cast, the parameter of onChangeViewModelLoading, and the local in executeBindings. Those three currently use two different unclear types, but they all describe the same observable. The hook becomes onFieldChange. Its parameter order differs from the current i: it is (localFieldId, Object object, fieldId). Simply renaming the method would leave the arguments in the wrong slots, so the switch on localFieldId and the forwarding of fieldId need checking against the new order. Registration goes through updateLiveDataRegistration(0, ...), since local field 0 is a LiveData. The current value comes from getValue(). I would rather use the typed LiveData path than register through a generic Object path. The generic path would lose the lifecycle-aware observation that LiveData registration gives.

For the view model I switch from the field to getLoading(). A Kotlin property is probably exposed to Java only through its getter, but I still need to check that ReceiptCropPhotoVM really has that accessor with a LiveData type. The null cases must keep working. With no view model, ViewModelLoading stays null. updateLiveDataRegistration(0, null) must still be called so that a replaced view model's old LiveData is no longer observed. The getValue() read stays behind the null check. A LiveData with no value yet gives a null Boolean. That null should still fall through to the false default that the unboxing variables (viewModelLoadingBoolean and ViewModelLoadingBoolean1) imply.

The rest of the file probably has the same problem. The generated pieces elsewhere in this class may still use short names, and the neighbouring bindings and DataBinderMapperImpl are being moved to mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and getDataBinder. This class should match them. I also need to confirm that the onFieldChange visibility fits the superclass declaration, because the neighbours are not consistent on public versus protected.

A test should inflate this binding with a ReceiptCropPhotoVM and a lifecycle owner. It should then flip the loading LiveData between true and false and check that the bound views update, probably between VISIBLE and GONE given the computed visibility variable. It should also check that setting the view model to null, or swapping it, stops updates from the old LiveData. A plain compile of the module against the stock libraries is the first check.